The Info and Report screens can show incomplete text, because their HTML is handed to the WebView in a way that lets a '#' cut it short. The text colour can also come out as invalid CSS when its red byte is small. Both screens should show the full text in the intended colour.

Both Info and Report build an HTML page whose paragraphs carry an inline colour such as "color:#336699". They pass it to WebView.loadData, which treats the string as the body of a data: URL. A '#' in that string starts a fragment, so everything after it is probably lost. Separately, Integer.toHexString drops leading zeros, so a colour whose red byte is below 0x10 yields fewer than six digits, and the CSS value is wrong.

I could percent-encode the '#' and keep loadData. That only fixes the one character and still puts the report text and p4 through URL parsing. I prefer loadDataWithBaseURL with a null base URL, which takes the string as plain HTML. For the colour, String.format with "#%06x" pads to six digits. The same code exists in Report, so both files change together. The test helper shownHtml in ScreensTest must then read getLastLoadDataWithBaseURL, and the tests should pin down that the full text and a six-digit colour reach the WebView.